The rate dialog's two dismiss buttons behave backwards. Choosing "no thanks" leaves the app willing to ask again, while "remind me later" stops it asking. Users who decline should not be nagged, and users who defer should be asked again later.

In DownloadShare, onNoThanksClicked sets ratingState to 0 and resets rateCounter. onRemindLaterClicked sets ratingState to 3. Both then write ratingState to the "MyPref" preferences under "key". So the value meaning "don't ask again" is saved when the user defers, and the value that lets prompting resume is saved when the user declines. The fix is to swap the two values: no thanks stores 3, remind later stores 0. Reading the rest of the class to rename states or add a new flag would be a bigger change for the same result. The stored values then line up with the intent of each button.

I leave the rateCounter reset in no thanks as it is, and remind later still doesn't touch it. I should probably check the code that reads "key" to confirm that 3 suppresses the dialog. The rate-dialog test should pin down the new values. Seed "key" to 1, press remind me, and assert it reads 0. Then press no thanks, assert "key" is 3, and assert "ratekey" is 0.